The search results load-state handler in the products screen is typed against unreadable paging types and fields (o_2, g0_2.c_2, d.a, c.a). Nobody can tell what condition makes the empty state replace the search list. It should use the real AndroidX Paging types so the rule reads plainly and matches the main product list handler.

Right now SearchLoadStateHandler implements Function1 over o_2 and shows the empty state for search only while the search list is visible. The condition is that loadState.d.a is a g0_2.c_2, loadState.c.a is true, and searchAdapter.itemCount is below 1. The comment inside the handler says this rule copies the main list, but it just restates the same opaque field names. ProductLoadStateHandler is being moved to androidx.paging at the same time. Its check becomes source.refresh being LoadState.NotLoading together with append.endOfPaginationReached. The invoice LoadStateHandler is also having its CombinedLoadStates and LoadState imports switched from p2 to androidx.paging. So I'll switch this handler to the same types and write the same condition, which keeps the two handlers in step.

The behaviour must stay exactly as it is. The visibility gate, the itemCount < 1 check and the null checks on binding stay untouched. Only the types, the condition's field names and the comment change. I still need to check that wherever ProductsFragment passes this handler to addLoadStateListener, the adapter is typed against androidx.paging, or it won't compile. A test should confirm that a NotLoading source refresh with append at its end and an empty adapter shows the empty state, and that any other combination leaves the results showing.